Pixel conversion and screen-width lookups in app code go through helper classes inside the bundled magicindicator widget package: UIUtil, and DensityUtils in one place. App code outside that widget, such as the all-service gift banner dialog, shouldn't depend on a third-party indicator library's internals for basic density maths. It should use one shared utility.

Right now AllServiceGiftDialog places its top-gravity banner 62dp down by calling UIUtil.dip2px from magicindicator.buildins. Other views and adapters do the same with UIUtil or DensityUtils, for dip2px and getScreenWidth. That ties unrelated screens to the indicator widget's package and leaves two near-duplicate helpers in use. I'm consolidating on DensityUtil in the marqueeview package. Across the call sites it needs getScreenWidth and a dip2px that takes both int and fractional dp values such as 6.5 and 58.5. Repointing the import and call sites is enough here. Wrapping or re-exporting the old helper isn't worth it.

In this dialog only the import and the one lp.y computation change. The gravity, x and window flags stay as they are. I still need to check that DensityUtil.dip2px rounds the same way UIUtil did. If it doesn't, the banner offset could shift by a pixel. A quick check should confirm that 62dp gives the same pixel value at common densities.